The shared base interface for login view callbacks is named LoginCallback2. The name says nothing about its role, and it reads as a second version of LoginCallback. It should get a name that says it is the callback a login view hands back to whoever opened it. Behaviour must stay exactly as it is.

Today LoginCallback2 is the parent interface of every view-answer type: ReloginListener, SecurityCallback, TokenLoginCallback, BindFailCallback, LogoutCallback and LoginListener. Its default onDismiss defers to ViewListeners.dismiss. The view classes accept it in setCallback or setListener; most cast it to the subtype they expect, while LoginLoadingView and AbstractLoginView pass it on to LoginAdapterBinder.setCallback. In this presenter, setLoginStatus passes one to viewManager.openViewWithListener under the "login_status_tag" tag. Its second parameter is called result, but it is really the status type handed to the view's show, so I'm renaming it to statusType while I'm here.

I'm renaming the interface rather than adding a new one next to it. A separate alias would leave two types that the casts and the instanceof chain in ViewListeners would have to agree on. Every import, every extends clause, every setCallback signature and the LogoutView comment need the new name. Callback2 parameter names become callback. It is a pure rename, so no new test is needed. Compilation and the existing view tests should pin it down, especially dismiss-as-cancel.